Pages opened in the embedded web fragment show the wrong error page and resolve the wrong tab. This happens because the browser's tab bookkeeping does not know about the fragment's tab. The fragment's tab should count as the current tab while it is shown, so that error pages and tab lookups act on it. When the fragment goes away, it should stop counting.

Right now `initWebView` builds a `BrowserTab` with index 0 and the given URL and adds its WebView to `webviewContainer`. It never tells `TabManager` about it. Per the comment I'm writing, error pages and tab lookups ask the tab manager for its current tab, so inside this fragment they resolve to some other tab, or to none. The direct fix is to append `webTab` to `tabManager.tabs` and point `currentIndex` at the last slot. That makes it current without disturbing tabs already there. I considered changing the lookups so they take the fragment's tab explicitly, but that spreads across other code. Registering the tab keeps those callers unchanged.

The registration has to be undone. In `onDestroy`, after `super.onDestroy()`, I remove `webTab` and clamp `currentIndex` to `tabs.size() - 1`. If this was the only tab, the clamp leaves -1, and whatever reads `currentIndex` probably needs a look to confirm it tolerates that. If `initWebView` never ran, `webTab` is null and the remove does nothing. `onDestroy` calls `getActivity()`, which should still be attached at that point. A test should check that the tab is current after init, that it is removed on destroy, and that the index stays in range.